Several fragments and view models still use the old ApiService accessor `getInstance` and the old `showError` helper on the fragment base class. Both have been renamed, to `obtain` and `showDialog`. Until every call site is updated, the login, registration, password-reset and email-code screens will not compile, so they need to follow the new names with no change in behaviour.

In the email-code fragment, the code currently gets the API client through `ApiService.getInstance(requireContext())` in two places. One is in the submit path that calls `verifyEmail` or the other branch. The other is in the resend path that calls `sendEmailCode` or its alternative. When a callback comes back with a null result, the fragment reports the failure through `showError(0, error.getMessage(), null)`. That happens in two callbacks. These are pure renames, so I am replacing them with `obtain` and `showDialog` and keeping the same arguments. I am not adding wrappers or deprecated aliases, because the rest of the login flow is being moved over at the same time.

The same substitutions apply in ForgotPasswordFragment, IntroPrivacyFragment, RegisterFragment, HomeFragment and LoginViewModel. A stale comment in TasksActivity about the finish paths also needs its method names corrected. The `isAdded()` guards and `setLoading(false)` ordering stay exactly as they are. I should still check that `showDialog` keeps the same parameter meaning as the old helper. A test should confirm that an error result on verify and on resend still shows the error dialog with the API's message.